The binding classes call the shared data-binding base class through short, unclear names and argument orders: the constructor, the view-mapping helper and the field-change override. Every binding should use the base class's readable API with its parameter order, so the bindings compile against it and are easier to maintain.

Today CheckableMediaItemBinding passes the observed-field count first to the ViewDataBinding constructor, as in (1, view, null). It collects its five tagged views with o(view, 5, null, null). It overrides q(localFieldId, fieldId, target). The base class now exposes a constructor that takes (null, view, localFieldCount). It also has mapBindings, which takes a leading null before the root view, and onFieldChange, which takes localFieldId, then target, then fieldId. So this class has to follow suit. Otherwise the override no longer matches and the constructor call fails.

The override is the risky part. Swapping the parameter order means any place in the body that uses fieldId positionally must now read the third argument. The names carry over, so the when on localFieldId keeps working, but I still need to check that each branch compares the right value. The same rename has to happen in every other binding: HealerCardBinding, TimePickerBinding, ItemDataBinding and the rest. Some of those also call h and SDK_INT, which become getColorFromResource(view, resId) and getBuildSdkInt(). A test should show that a change to field 0 still marks the expected dirty bits and requests a rebind.